ParseControllerFactory is written against the opaque types nt0.e_2 and ow0.a_2. It does not read as a standard Dagger factory and does not clearly fit with code that speaks in Dagger and javax.inject terms. It should be a plain Dagger factory that takes standard providers, matching the other factories being brought in line. Its behaviour should not change.

ParseControllerFactory implements nt0.e_2 and holds three raw ow0.a_2 fields: contextProvider, authorityProvider and parserProvider. Both the constructor and the static create() accept that same type. The names are unclear. Judging by how they are used, e_2 is probably the factory interface and a_2 the provider, since the sibling factories call get() on them. I am moving the same classes to dagger.internal.Factory and javax.inject.Provider. Doing it here keeps this factory consistent with SettingsFactory, ClientFactory and the rest. I am not adding a local wrapper or adapter, because that would leave two ways to express the same thing.

The swap is purely a type change. The get() body is outside these hunks, but it should only depend on get(), which Provider has. I still need to confirm that. The fields stay raw, so the casts in get() keep working as they do now. Every caller of create() or the constructor has to pass javax.inject.Provider instances, so the component wiring needs a look too. A test should build the factory with stub providers and check that get() returns a ParseController built from their values.